The generated view binding for the offline recharge screen exposes its transfer image field as `TransImg`, with an uppercase first letter. That breaks the camelCase convention the other fields follow and reads like a type name at call sites. The field should be lowerCamelCase, like its siblings.

Right now `UnderLineRechargeBinding` declares the public final `ImageView TransImg` field, and the constructor assigns it from a parameter also called `TransImg`. Every other field, such as `agreeXiYi`, `bankCard`, `bankCardCopy` and `qrcodeImg`, starts lowercase. So this one stands out, and callers end up writing `binding.TransImg`, which looks like a class reference. The fix is to rename the field to `transImg` and point the assignment at it. I leave the constructor parameter named `TransImg` for now, because renaming it means touching the signature and whatever builds the binding, which is more churn than the goal needs.

Since the field is public, every reader of `binding.TransImg` has to switch to `binding.transImg`, probably in the recharge activity, and I still need to search the project for those uses. A compile check covers it: any missed reference fails the build. A simple test can also confirm that, after binding, `transImg` is non-null and refers to the expected view.